Null-check calls on Intrinsics go by several different names across the camera code. Some are descriptive, like requireParameter and requireNonNull, and some are single letters, like f and c. The same check should have one consistent, recognizable name everywhere, so the code reads clearly and can be searched reliably.

In DisplayRegionUpdater, both branches of run() check the captured session and matrix with Intrinsics.requireParameter. They then check session.callback with requireNonNull before calling setDisplayRegion. Elsewhere the same checks show up as Intrinsics.f and Intrinsics.c, and CameraInfoDumper uses requireExpression for values returned by a call. The behaviour is the same, but there are three spellings, so finding every null assertion is awkward. I'm settling on checkNotNullParameter for the named parameter check, checkNotNull for a plain value and checkNotNullExpressionValue for an expression result. These are widely recognized names and say what each call does.

This is a pure rename. Argument order stays name first, then value, and no control flow changes. The Intrinsics class itself probably needs these methods declared, or renamed, with the old names removed so nothing keeps using them. That includes other callers still using f, c or the require* forms. A comment in ExposureDecreaseAction still says requireNonNull and should probably be updated. Tests should confirm that a null callback in run() still throws before setDisplayRegion is called, and that non-null inputs pass through unchanged.